The timetable screen asks for the current weekday separately each time it filters lessons, picks the row to scroll to, and rotates the week so today comes first. These answers should come from one weekday value for the app, so the parts of the screen always agree on which day is today.

Right now App.today() reads Calendar.getInstance() on every call and returns DAY_OF_WEEK as a string, where "1" means Sunday. OrariActivity calls it in three places: the lesson filter, the scroll-position loop, and rebuildItems, where 7 - today + 1 sets how far to rotate the seven sorted schedules. Each call gets its own reading, so the rotation and the highlight can disagree if the day changes between them. I'll make today a static String, compute it once in App.onCreate next to the other static fields, and change the three callers from App.today() to App.today.

One edge case needs a look. The value is set when the process starts, so a process still running past midnight keeps the earlier day. I should check whether any screen has to notice that. A test should pin that the value is a string in the range "1" to "7", that "1" (Sunday) leads to a rotation of 7, and that the highlighted row matches the first section after the rotation.